When the login configuration is loaded, the check for whether the background image and logo files exist sends an HTTP request to whatever host and port the incoming request names. Behind a proxy, or under a public hostname the server cannot reach from inside, that check fails, and valid images come back as empty values. It also makes the server call out to hosts chosen by clients. The existence check should always go to this server itself. The URLs returned to the browser should still use the host the client asked for.

Right now the servlet builds `srverUrl` from the request's server name, `request.getServerPort()` and the context path. I use that one string for two jobs. For `bgName` and `logoName` it is the base of the URL I pass to `exists(...)`, which makes one HTTP request per image key before the response is written. It is also the base of the `configValue` I put back into the map when the file is found. So the server's own self-check goes to the host and port in the request. That host depends on what the client or an upstream proxy put in the request, and the server may be unable to resolve or reach it from where it runs. When that happens, `exists` returns false, and I blank out `configValue` even though the file is on disk.

The fix is to keep these two jobs apart. The browser-facing URL should keep using `srverUrl`, because that is the name the client can reach. The existence check should target the address and port of the connector that actually received the request, which I get from `getLocalAddr()` and `getLocalPort()`. I considered just swapping in `localhost`, but the servlet might not listen on loopback. The local address of the request is an address the container is bound to, so it can be reached from inside. To avoid repeating the long percent-encoded directory strings, I split each one into a relative path (`bgPath`, `logoPath`). I then join that path with either the local base or the public base. The encoding loop that builds `resultURL` stays as it is, and the same encoded file name goes on both bases.

There are two edge cases. First, `getLocalAddr()` can return an IPv6 literal, which contains colons and has to be wrapped in brackets before the port is appended, or the URL will not parse. Second, the scheme is hard-coded to http for both the check and the returned URL. If the local connector only speaks https, the check will still fail. That is not new, but it is worth a look. `exists` itself needs a look too, for redirects: if it follows them, a redirect could still lead to another host.

A test should use a request whose server name and port differ from its local address and port. It should assert that `exists` receives a URL built from the local address, while the stored `configValue` starts with the server name. It should also cover a bracketed IPv6 local address, and the not-found case where `configValue` becomes an empty string.